Today the game ends as soon as the next block spawns while any settled stack sits in the two ceiling rows, even one far from where blocks appear. That feels abrupt and unfair. Players should get a visible warning and a grace period instead. The game should end at once only when the spawn position itself is blocked.

The existing test `aStackInTheCeilingRowsEndsTheGameAtTheNextSpawn` fills columns 1 and 2 from row 1 up to `totalRows - 2`. It then runs for 1.5 seconds, which is sooner than the ceiling warning's grace, and expects the game to end on the next spawn. Under the new rules a stack in the ceiling rows only starts the warning. The game ends when the rows are still not clear after `BREACH_DELAY`, which is 2 seconds. So a stack in arbitrary columns no longer ends the game within 1.5 seconds, unless columns 1 and 2 happen to be where blocks spawn, and I shouldn't rely on that.

What this test should pin down is the other path: a blocked spawn ends the game without waiting for the warning. I read the spawn column from `pA.nextBlock.gSquare.column` and stack that column and the one to its right, so the test follows the spawn point wherever it is. I'm assuming the spawning block covers `c` and `c + 1`; `c + 1` must stay inside the grid, and that still needs a look. The test gets a name that says what it checks. The warning-then-game-over path is covered separately in `CeilingWarningTest`.